The photo idea grid screen cannot be built: its image loading, the Facebook interstitial, the AdMob banner and the connection alert all call methods and types under short, unclear names that the libraries the project depends on do not provide. Paging is also broken at both ends. Pressing previous on the first page does not reliably show the last page, and pressing next on the last page sets an index block starting at 0, which has no image, and shows nothing new. The screen should compile and page cleanly in both directions.

Right now the grid loads six images per page through a chain of calls like e_2.b(context).a(url).a().a(listener).a(imageView), with a listener typed as d<String, b> whose callbacks are both named a. The interstitial field is typed h, its listener is com.facebook.ads.j with callbacks a through e, and the banner request is built as new c_2.a_2().a(). None of these are the public names in Glide, Facebook Audience Network or Play Services ads, so the file does not compile against those libraries. The fix is to speak their real API: Glide.with(...).load(...).centerCrop().listener(...).into(...), a RequestListener<String, GlideDrawable> with onResourceReady and onException, InterstitialAd with setAdListener, loadAd, isAdLoaded, show and destroy, and AdRequest.Builder().build() passed to loadAd on the AdView. The onBackPressed cleanup becomes Glide.get(...).clearMemory().

I am mapping the calls by role rather than by position. The first a() after the url sits where a crop transform goes, and the spinner-hiding callbacks clearly split into success and failure, so centerCrop, onResourceReady and onException fit. For the Facebook listener I keep the same behaviour: show the ad once loaded, log the error message on failure, leave the remaining callbacks empty. Since the ordering of the old empty callbacks is unclear, I simply implement every method InterstitialAdListener requires, including onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed; the exact set depends on the SDK version and still needs a check against the dependency. I also replace alertUtils.showAlert with helper.showDialog for the offline message; I need to confirm that the helper field and that method exist in the base activity, since nothing else in this file declares them.

The paging bugs are separate. Pages start at 1 and move by pageStep, so the first slot is always 1, 7, 13 and so on. The previous handler tests imageIndex1 < 0 || imageIndex1 == -5, where the second clause is redundant, and when it matches it only reassigns the indices without calling loadImages in that branch. I am changing the test to imageIndex1 <= 1, so the wrap happens while the user is on the first page, and loading the last page right there. That only works if the decrement happens in the other branch, after this check; I need to confirm that ordering, because if the subtraction came first, stepping back from 7..12 would land on 1 and wrap to the end instead of showing 1..6.

On next, the grid advances while imageIndex6 < maxIndex. At the end it currently sets 0 through 5 and loads nothing, leaving stale images and an index block with a 0 in it. It should reset to 1 through 6 and call loadImages, matching the first page that onCreate presumably loads.

Edge cases: with maxIndex 90 the last page is 85..90, which only lines up because 90 is a multiple of six; any other maxIndex would make the wrap land off the normal page grid, so the comments should state the assumption plainly and I keep it. The fbInterstitial null check in onDestroy stays, now calling destroy. The click counter and every-sixth-tap interstitial logic are untouched.

A test should pin down that next from 85..90 shows 1..6 and triggers a load, that previous from 1..6 shows 85..90 and triggers a load, that previous from 7..12 shows 1..6 rather than wrapping, and that each slot's spinner hides on both success and failure.